The period report's compare and detail loaders sometimes end without calling any callback: when there aren't exactly two tests, or when the JSON is malformed or missing fields. A caller waiting on the result then hangs. Every such case should report failure through the existing failure callback.

Right now handleDetailResponse only calls a compare callback when navgList holds exactly two entries. For any other count it falls through silently. The JSONException catch blocks in the defeat, compare and detail-list paths only log the error. A missing "compare" array or a missing raList array throws from getJSONArray, so those cases also end with nothing reported. The UI probably keeps a spinner going forever. I'll add an else branch that calls onGetCompareDataFailed. Each catch will also call its matching failure method: onGetDefeatDataFailed, onGetCompareDataFailed, or onDetailListFailed. The inline comments that describe the old "only logged" behaviour get updated to match.

I'm using the existing failure methods rather than adding a new error type, so callers don't change. The retrofit onResponse path with a null body has the same gap and probably needs the same treatment. A test should send a compare payload holding one test and check that exactly one "failed" arrives and no "success".